The delete-response handler for profile shares and collections is hard to read. Its constructor argument, the request and response parameters, and every local variable carry placeholder names like param8, paramINetRequest, localJsonObject, str1 and str2. A reader cannot tell which string is the broadcast action and which is the extra key without tracing each assignment. Rename them so the names say what they hold, as the sibling video-share comment response handlers are being cleaned up in the same way. Runtime behaviour must stay exactly the same: same toast, same broadcast actions, same extras.

The handler in ProfileSharePhoto$8$1 runs when the delete call returns. If the value is a JsonObject, it checks the response with Methods.checkResponse and hands failures to handleServiceError. It then switches on the "result" number, returning silently for anything but 1. On success it shows the "删除成功" toast. It picks an action string and an extra key from the same getSortOrder() == 1 test, attaches getCreateTime() under that key, and adds getLastSeen() as "PID" when the host is a DesktopActivity or TerminalIndependenceActivity. Finally it broadcasts. None of that logic is wrong. The trouble is that the names say nothing: str1 and str2 look interchangeable, though one is an Intent action and the other an extra key.

I'll keep this to a pure rename. The constructor parameter becomes listener, assigned through this.listener since it now shadows the field. The onResponse parameters become request and value, the cast result becomes jsonObject, the two strings become action and idKey, and the Intent becomes intent. The request, value and jsonObject names match the names used in the VideoShareCommentFragment response classes changing alongside, so the handlers read alike. The code also suggests folding the two identical sortOrder checks into one branch, or restructuring the odd switch with a lone case 1 into an if. I'm leaving both alone. Merging or reshaping control flow is a behavioural edit in disguise, and it belongs in a separate change where it can be reviewed on its own. The existing comments about dropped non-object responses and the silent return for other results stay accurate as they are.

The one place a rename could bite is the constructor. With the parameter named listener, a bare listener = listener would assign the parameter to itself and leave the field null. So the assignment must go through this.listener. The other renames are local and cannot collide with fields. Nothing outside this class refers to parameter or local names, so the call site creating the handler is unaffected. The string literals for actions, keys, "PID" and "result" must not be touched, because receivers probably match on them.

A test should pin down that a result of 1 broadcasts the SHARE action with the DELETE_PROFILE_SHARE_ID extra when sortOrder is 1, and the COLLECTION pair otherwise. The extra should carry the create time, and PID should be present only for the two activity types. Other result values and non-object responses should produce no broadcast. Above all, the listener field must be non-null after construction.